The Vimeo activity tests leave the request server override set in system properties when they finish. The offline test points requests at a dead address and then, on the way out, restores the shared test-site setup rather than leaving nothing set. Any test class that runs afterwards in the same JVM still has its requests redirected and cannot reach the servers it starts itself, so results depend on test order. Each test in this class should leave the server setting unset when it ends, so that later test classes start clean.

The offline test near the end of the class sets a system property so requests go to a dead local address, port 1. That makes the load-more page, the category feed, the search and the sign-in page all fail. The whole block sits inside a try, and its finally calls TestUtil.sites(). The property name appears as the literal "tubebox.server", even though RequestClient already exposes the name as SERVER_PROPERTY.

The finally gives the wrong kind of cleanup. TestUtil.sites() probably points the server property back at the shared fake sites these tests use, so after the test the property is still set, only to a different value. The problem is the JVM-wide property, not this one test. Later test classes that start their own servers and expect requests to reach them directly would still be redirected while the property stays set. Other tests in this class probably set the property through TestUtil.sites() during setup as well, and nothing clears it after them. I should check how TestUtil.sites() is called across the class before relying on this, but an @After hook covers every test whatever its path.

So I'll add an @After method that calls System.clearProperty with RequestClient.SERVER_PROPERTY. It runs after each test, passing or failing, and removes the key altogether. That is what "later test classes reach their own servers directly" needs. Restoring a saved earlier value would be another option, but the tests in this class are the ones that set it, and an unset property is the neutral state other classes expect. I'll add a short comment on the method saying why it exists, because it is easy to delete as noise.

With the @After in place, the try/finally in the offline test is redundant. Calling sites() at the end would also set the property again just before the @After clears it. I'll drop the try/finally and un-indent the block, keeping its statements and assertions in the same order. I'll also switch the setProperty call to RequestClient.SERVER_PROPERTY so the setter and the cleanup cannot drift apart if the name changes. That needs an import for RequestClient and one for org.junit.After.

On edge cases: if an assertion in the offline test fails halfway, the @After still clears the property, just as the finally used to reset it. Clearing a property that was never set does nothing, so tests that never touch it are unaffected. The test also clears the Vimeo access token through the app config before going offline. I'm leaving that as it is because it is separate state, and whether other tests depend on it still needs a look. Background work started by the failing requests could, in principle, read the property after it is cleared. The test waits on visible results with TestUtil.waitFor before finishing, though, so the requests it cares about have completed.

The existing test keeps pinning the offline behaviour. The failed later page keeps the 25 loaded names visible along with the load-more text. The category feed shows its empty state and hides the list. The search shows no items. The sign-in dialog's web view loads the login_fail message. What the new hook protects is checked by running this class before a test class that serves its own content, in one JVM, and seeing that the later class reaches its server. I won't add a dedicated test for the property's absence, since the @After itself is the guarantee.